The listen event emitter that carries player events from the listening service to the reader refers to coroutine, flow and Unit types that do not resolve to the real Kotlin libraries. It should use the standard Kotlin and kotlinx types, so service events actually reach the reader.

Today `eventFlow` is declared as an `S_2` built by `h_2.b(0, 6)`, and `emit` takes an `app.coroutines.Continuation` and uses `unit.Unit`. These names are unclear and do not match the real kotlinx flow or Kotlin coroutine types. The listening service now sends its `TtsEvent`s through this flow, and the reader collects them, so both sides need a real `MutableSharedFlow`. I will create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and suspend on overflow. That is probably what `h_2.b(0, 6)` meant. I keep the `CoroutineSingletons` check in `emit` as it is.

One edge case matters. With no replay, an event emitted while nobody is collecting is dropped and `emit` returns at once. With a collector attached, `emit` suspends until the collector takes the event. The `ListenManager` imports need the same cleanup. A test should check that a subscribed collector receives an emitted event, and that emitting with no subscriber returns without hanging.